Records are keyed inconsistently. The outbox cleanup, draft merging, workflow creation and object-list download paths treat an asset record's name field as its unique identifier. Identity should come from the record's uid, so that lookups, cache eviction and server matching all find the same stored items.

In the outbox cleanup loop, each trip's name does two jobs. It goes to getGItemsByNameAlt to find the child AssetFormObjects, and it is the key passed to the form-object cache's removeMatching. The comment in that loop says the lookup only finds items still stored under the trip name. That works only as long as the name carries the uid. The drafts, workflow and object-list code make the same move from getName to getUid: download keys, isStoredUid checks, setUid when the object is built, and server-row matching. The drafts, workflow and object-list code treat uid as the identity, so this loop has to follow or it evicts the wrong keys.

I could keep writing the uid into the name, but that keeps the overloading. Switching to getUid is cleaner. The comment about items stored under the trip name probably needs rewording, because the lookup will now run on the uid. A trip with a null uid still needs checking. A test should create a trip whose uid differs from its name and check that its children and cache entries are removed.